The tests work out where the app saves its wallpaper copy, in the "시 사랑" folder under the public Pictures directory, in two places. WallpaperRulesTest has a private copy helper, and JobsTest builds the same path inline. Both should share one definition, so a change to the folder name or location only has to be made once.

Right now WallpaperRulesTest has a private copy(name) method. It builds a File from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES), then the "시 사랑" folder, then the file name. JobsTest's assertSetAsOffered builds the same path again inline. If the app's folder changes, both copies have to be found and edited. Screens is already the shared test helper class, with static helpers like the one that returns the chosen intent. That makes it the natural home for this. I'm adding a static savedCopy(String name) there, rather than making WallpaperRulesTest's private method visible or having one test depend on the other.

Screens needs imports for Environment and File. WallpaperRulesTest drops its copy method and its Environment and File imports. It also switches its assertions on "wallpaper.jpg" and "wallpaper1.jpg" to savedCopy. JobsTest drops its Environment import and uses savedCopy(copy) for saved. It probably still needs File because of that local variable's type. Nothing the tests check changes; the same paths and bytes are compared. Both suites should pass unchanged, and that is the whole check.